When a batch of chat messages arrives, notifying stops at the first message from a muted group or the first one notified in the background, so later messages get no notification, vibration or sound. Separately, the "您" label appears when the current user's id is merely part of another joined name.

The notification handler loops over incoming messages. When a message belongs to one of the pushManager's noPushGroups, or when the app is in the background and notifier.notify is called, it returns, which abandons the rest of the batch. A muted group's message should skip only that message, and a background notification should not stop the others from being handled. Changing both early returns to continue fixes this. It keeps the per-message logic as it is, including the foreground path that calls vibrateAndPlayTone. Tests should cover a batch where the first message is from a muted group and a batch handled in the background, and check that every later message is still processed.

In the name builder, the check runs contains on the joined userNames string. That is a substring test, so a currentUser id that appears inside another user's name wrongly triggers "您". Testing membership on list gives an exact match. This assumes list holds the same identifiers as currentUser, which probably needs a look at where list comes from. When the test matches, the whole result is still replaced, as the comment says. A test should check that a name that only contains the current user's id no longer gives "您", and that an exact member still does.